In the Ximalaya search screen and the Ximalaya search result list, the audio items we build probably lose their title, audio id and play count. They come out empty or zero instead of carrying the values from the search result, so playback and display get bad data. Each item should keep the values that the Ximalaya result actually provides.

Both fragments build each Audio with a JSON round trip from the Ximalaya result bean. That part is fine as long as the field names line up. Then they make a second round trip of the same bean into ListBean, pass it through AudioParaser.transpformToAudio, and copy audioId, title and playTimes from that onto the Audio. The comment there says ListBean names title, id and play count as n, fid and c. A Ximalaya result bean probably doesn't use those names, so the ListBean comes back mostly empty. Its default values then overwrite whatever the first round trip filled in correctly.

Another option is to fix the ListBean mapping. But that keeps an extra conversion through a type meant for a different list format. So I'll drop the overlay in both XiMaLaYaSearchFragment and XiMaLaYaSearchListShowFragment, along with the now-unused ListBean and AudioParaser imports. In the list fragment, albumId is still set separately with Long.parseLong. I still need to confirm that Audio's JSON names really match the result bean's id, title and play-count fields. If any don't match, those fields need explicit setters taken from the bean's getters. A test should convert a sample result bean and check that audioId, title and playTimes equal the source values.